The short-video cleaning screen and the rocket-boost screen still cast the result of every findViewById call explicitly, even though the lookup already returns the field's type. The project builds against an SDK where this lookup is generic, and one assignment in the short-video screen, the title bar, already drops the cast. The rest are redundant noise that the IDE and lint flag. Please remove them in both activities, including the view holder in the list adapter, so the view lookups read consistently. Nothing about the behaviour or layout of either screen should change.

The activity binds its views in three places: the header setup for the wave view and the size and unit texts, onCreate for the title, list, result layout and clean button, and the adapter's getView, which fills a ViewHolder for each newly inflated row. Nearly every one of these calls casts to a concrete type such as WaveLoadingView, SGTextView, TextView, ListView, RelativeLayout, ImageView or AnimImageView. A few even cast to View, which does nothing at all. The line `titleBar = findViewById(R.id.titlebar)` already compiles with no cast, so findViewById here is the generic `<T extends View> T` form. The other casts are therefore leftovers.

All of them sit in assignment or declaration contexts: fields, holder members, or typed locals like `TextView tv` and `AnimImageView iconImage`. The target type gives inference what it needs, so I can delete each cast without adding anything. The header lookups go through `headerView.findViewById` and the row lookups through `convertView.findViewById`. I expect View's own findViewById to be generic in the same SDK level, since the activity's version is. The bare titleBar line, though, goes through the activity's findViewById, not View's. I'll let the compiler confirm it for those receivers.

A cast would still matter if a lookup were used directly in an expression with no target type, for example chained into a method call or passed to an overloaded parameter. I don't see any such use in these spots. The one cast that has to stay is `holder = (ViewHolder) convertView.getTag()`. getTag returns Object, so that cast is real, not redundant. I'll leave it as is.

Behaviour at runtime stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id were ever bound to the wrong widget type, it would fail with the same ClassCastException at the same line as before. The difference is only in the source text. View types, ids and the surrounding logic stay exactly as they are: the amplitude ratio, the global layout listener, and cleanButton being enabled at start.

The rocket-boost activity has the same pattern in setupTitleAndAd and its onCreate-style setup. It covers the check icon, the big and small icons, the header bar, the rocket, spark and background images, the title and subtitle texts, and the rocket container. Two of those casts are also plain `(View)`. I'll clean that file the same way so the two screens stay consistent. Other activities in the project probably have the same casts. They are worth a sweep, but that can happen separately.

There is no new logic to unit test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. As a sanity pass, I'll open both screens. On the short-video screen I'll check that the header with the wave view shows, that rows inflate through the holder when recycled, and that the clean button works. On the rocket screen I'll check that the animation views show up as before. A test that inflates the screens would catch a real type mismatch if a layout changes later, but that risk is the same as it was with the casts.